LineMidTextView still refers to result types and a group-loading call that the rest of the app is moving away from. Contact and Room come from a generated thrift package, while other views and view models now share one result model. The view should use the shared Contact and Room types and the group view model's current load-request method, so it keeps compiling and behaves like its neighbours.

Right now LineMidTextView imports Contact and Room from rpc.thrift.talk.gen.result, while Profile already comes from app.rpc.result. RoomViewModel, GroupMemberCache, the contact jobs and CallUtil are all switching their Contact or Room import to app.rpc.result. If I leave the old imports here, the types this view passes around probably won't match what the view models hand back. I also call groupViewModel.loadGroupInfo(targetId) in three places. Two are in the refresh path: once when getGroupInfo returns null, and once in the default branch of the type switch. The third is where the view registers itself as a listener and targetId is non-null. The group view model's load entry point is now named requestGroupLoad, so all three calls need renaming.

The control flow stays exactly the same. The null check, the GROUP_NAME and member-count branches, and the listener registration are untouched, and only the types and the method name change. I'm not adding a compatibility alias on the view model, because the other call sites are being renamed directly too. The three call sites are worth checking afterwards, since missing one would leave a dangling call. A test should confirm that a missing GroupInfo triggers exactly one load request and that a loaded group renders its name or member count.